When a user taps the rate-the-app prompt, the click should be recorded as a "rate_app_clicked" event through the consent-aware event family used for tracking. Today it is tracked through a separate analytics event type. Routing it through the consent path keeps this tracking consistent with the app's other consent-governed tracking.

Today MainViewModel handles the rate-app action in several steps. It emits OpenStorePage with the package name, then hides the rating prompt, then calls commonAnalytics.track(AnalyticsEvent.RateAppClicked) using the type imported as unnamed.AnalyticsEvent. ConsentEvent is a Java class with nested singleton subclasses such as Logout, and it gets a RateAppClicked with a private constructor. That subclass passes "rate_app_clicked" to super and exposes an INSTANCE field. Because it is Java, Kotlin cannot refer to it as an object, so the call site has to use RateAppClicked.INSTANCE.

To avoid renaming every reference, I alias the import, writing ConsentEvent as AnalyticsEvent. That alias hides the type, though. Any other use of AnalyticsEvent in this file now resolves to ConsentEvent, so I need to check for other uses. I also need to confirm that commonAnalytics.track accepts a ConsentEvent. A test should pin down that the action still emits OpenStorePage, still hides the prompt, and tracks an event named "rate_app_clicked".